The APN country selection screen calls helpers by short, opaque names: `ToastUtils.r` for the error toast and `g1()` on the fragment manager to go back. Nobody can tell what these do when reading them. The screen should use the readable, documented API names, with no change in behaviour.

In `DeviceAddApnCountrySelectionFrag`, the failure branch of `getMccCountryAll` logs a warning and then calls `ToastUtils.r(R.string.account_unknown_error_ed)`. After the selection is posted, the screen closes with `activity?.supportFragmentManager?.g1()`. Neither name says what it does. From the failure context, `r` is probably the long-duration toast, and `g1` is probably the no-argument back-stack pop. I map them to `ToastUtils.showLong` and `popBackStack()`. The sibling screens make the same mapping: the carrier selection screen does this exact pair, and elsewhere `u` becomes `showShort` and `i1(name, 0)` becomes `popBackStack(name, 0)`. I keep this screen consistent with them rather than inventing a wrapper.

Nothing else in the logic changes. The toast message and the null-safe activity chain stay as they are. A check should confirm two things: a failed country fetch shows the long error toast, and picking a country returns to the previous screen exactly once.